When the server refuses a default-vehicle change in the vehicle detail list, the switch flips back. That flip-back itself fires the checked listener and sends another default-vehicle request. A refused toggle should only restore the switch's previous state, with no further request.

In the default-vehicle row, the adapter clears the listener, sets isChecked from item.value, and then installs a listener. That listener launches a coroutine calling viewModel.setDefaultVehicle with 10041001 or 10041002. On success it reloads with getBindCarList. On failure it sets button.isChecked = !checked. Setting isChecked programmatically invokes the same listener, so the revert is treated as a user toggle and a second request goes out, this time for the opposite state. If that one also fails, it reverts again, which can loop.

One option is to detach the listener around the revert. But re-attaching it from inside the coroutine means duplicating the lambda. I'll use a local `reverting` flag captured by the closure instead. It is set just before the revert and cleared right after, and the listener returns early while it is set. Because the listener fires synchronously inside the isChecked setter, the flag is reliably seen. Each bind creates a fresh flag. A test should check that a failed setDefaultVehicle calls the view model exactly once and leaves the switch in its original state.